The agent tests never check the online-consultation buttons. Today they cover tapping an agent's row and calling from the agent's page, but nothing confirms that the list row's consult button or the detail page's online-link button opens a chat with that agent's account. Both paths should be covered so a wrong or missing account gets caught.

Right now the test picks the agent's row with Steps.tap, which finds the row by its username text, clicks it and settles the screen in one step. That gives me no handle on the row itself, so I can't press the tvConsultation button inside it before opening the detail page. I'd rather change the helper to return the matching row and leave the clicking to the caller than add a second helper that searches the list the same way. It still throws an AssertionError when no row shows the text. My only worry is the settle that tap used to do. Premises.open probably waits on its own, but I need to check that before relying on it.

In the row, I click tvConsultation and assert that the next started activity's "account" extra equals the agent's ft_account from the list call. Then I click the row and open AgentXQActivity. On the detail page, after the dial check, I click tvLinkOnLine and assert that its "account" extra matches ft_account from the detail reply. Reading the intents with getNextStartedActivity in order keeps each assertion tied to the tap that produced it.